The SQL formatter misbehaves when one instance is reused. Once renderEmpty has been called, every later render on the same formatter still produces the "where 0 = 1" output. Rendering to a stream also keeps leftover state from an earlier builder-based call. SQLExceptions raised while the where clause is written are silently dropped. Each call should start clean, and failures should reach the caller.

Today renderEmpty sets emptyResultMode to true and never resets it. The comment even says the flag stays set on the instance, so any later render call on the same SqlNodeFormatter still injects the empty-result where clause. whereDepth, which the where-handling code assigns from depth, also keeps its last value. I'll wrap the render call in try/finally so that emptyResultMode goes back to false and whereDepth back to -1 even when render throws, and I'll fix the comment. That is more robust than resetting at the start of render, which would clobber the flag renderEmpty has just set. The stream-based setup assigns stream and streamPosition but leaves sqlBuilder and firstWordOnly from any previous use, so I'll clear them there too.

In both catch blocks, non-SQLExceptions are translated and thrown, but a real SQLException falls through and is swallowed, leaving half-rendered output. Rethrowing it fixes that. Tests should check that a normal render after renderEmpty has no "0 = 1". They should also check that the flag is reset when render throws, and that a SQLException from the writer reaches the caller.